MusicFragment no longer matches the renamed app APIs. It imports MusicViewModel from the old viewmodel package, and it calls an edge-to-edge fit method under a name that the other fragments no longer use. It needs to build and behave like the other fragments again.

MusicFragment still imports MusicViewModel from the old viewmodel package. The other fragments now import their view models from viewmodels. It also registers its root view with EdgeToEdgeHelper through applyFit, passing MusicFragmentFit.INSTANCE, and then calls apply(). HelpFragment makes the same applyFit-to-fit switch, and ProFragment already calls fit. So the helper's registration call is probably named fit, and the old name will not resolve. I'll point the import at viewmodels and call fit with the same root and config. That keeps the order the same: insets are registered, then apply() runs, then the click listeners are attached. I won't add a shim under the old name, because every call site is being moved to the single naming.

Anything else in the file that uses the old package or the old helper names still needs a look. That includes MusicFragmentFit itself. There is no real logic to test. The main check is that the project compiles. Past that, the music screen should still get its insets, and its buttons should still respond after setup.